The copyright tips request never gets a usable result. The endpoint returns a JSON object, but the listener expects a string, so the response is probably never delivered as expected. The tips should load from the network, be cached locally, and show correctly.

Right now copyrightHttp passes HttpUtils.exec a JsonHttpListener typed as String. The endpoint at mUrl returns a JSON object. A JSON listener typed as String probably can't turn an object body into a String, so parsing fails. Then either onFailure runs and, if readLocalWhenError is true, we fall back to readLocalFile, or the data arrives malformed. Either way the network path is effectively dead. The simplest fix is to type the listener as JsonObject, matching what the server sends. Then onSuccess takes a JsonObject and I turn it back into text with toString() for saveFile and success. Those two keep their String signatures, so I change nothing downstream.

I could instead switch to a raw-string listener, but that means finding a different listener type, and staying on the JSON listener keeps the existing parsing and error path. The failure path and the version write to copyrightSp stay as they are. I still need to check that whatever reads the saved file parses it the same way as before. A test should feed a JSON object response and confirm that onSuccess fires, the saved file holds the serialized object, and copyrightVersion is stored.